The tatbiiky activity gives its six buttons local variable names that do not match their layout IDs. For example, button444 holds R.id.button4, button2 holds R.id.button12, and button7 holds R.id.button3. The shared button animation is also named logg. Anyone reading or editing this setup has to keep cross-checking which variable is which view, and that makes it easy to style or animate the wrong button. I want every button variable named after its view ID and the animation named for its role. Runtime behaviour must stay exactly the same.

Right now onCreate looks up six buttons, gives each the custom typeface, and attaches one shared Animation loaded from R.anim.rotet. The variable names are misleading. button7 points at R.id.button3, while R.id.button7 itself is held by button11. button9 and button10 hold button5 and button6. The animation object is called logg, which says nothing about what it does. It sits right next to anim_txt, which drives the text views, so the two read inconsistently.

My plan is to rename each local to match its view ID exactly: button4, button12, button3, button5, button6, button7. I'll rename logg to anim_btn so it pairs with anim_txt. Renaming to match the IDs is better than picking descriptive names, because the IDs are the only stable link to the layout. That link is what a reader needs in order to cross-check with the XML. The name button7 already exists, but it currently refers to R.id.button3. After the rename it must refer to R.id.button7. I need to update every use in the typeface block and the setAnimation block together so that no call ends up pointing at a different view. The set of views each block touches must stay the same: all six buttons get the typeface, and all six get the button animation. The order of the calls stays the same as well.

These are locals, so nothing outside onCreate should reference them. I should still check the rest of the method, including click listeners or the timer callback, for any later use of the old names before removing them. A compile succeeding is the main check. A manual check should confirm that all six buttons still show the typeface and the rotet animation, and the text views still use tran.